While the review field has the keyboard up, pressing back skips the page's usual back handling. A half-written review can be lost without the "Save your progress?" prompt. Back pressed while typing should go through the same path as any other back press: it offers to save the draft and leaves the page open.

Today, when the review edit text has focus and the keyboard is showing, the back key reaches the IME before anything else sees it. So backPressEvent in WriteReviewViewModel is never set, and the draft-saving prompt never appears. The view model already drives back handling through backPressEvent. The simplest fix is a small handleKeyEvent(keyCode) in the view model that sets backPressEvent to true for KEYCODE_BACK. That keeps the decision in one place and avoids a second prompt path in the fragment.

The field itself needs to intercept the key before the IME. So TagEditText gets a key listener that fires in onKeyPreIme, only on ACTION_UP of KEYCODE_BACK, so the key-down doesn't trigger it twice. When the listener returns true, the keyboard never gets the key. The fragment wires the listener to the view model, probably returning true. A test should type text, dispatch a pre-IME back key-up, and check three things: the call returns true, the "Save your progress?" dialog shows, and the activity isn't finishing.